The hotseat setup code uses a misspelled helper name, "Sepecial" instead of "Special", for the routine that looks up an installed app by its label and places it in a given hotseat slot. The typo shows up at every call site in the default-hotseat initialisation and makes the code harder to read and to search. I want it spelled correctly everywhere it appears, with the hotseat filling exactly as it does today: the same apps in the same positions, and the same fallbacks when a preferred app is missing. This is a readability cleanup only.

The hotseat initialiser fills the dock in one of two ways. In the first branch it checks for well-known components with appExist and adds them with addAppShortcut. Slot 0 goes to the dialer, slot 1 to contacts, slot 2 to messaging and slot 3 to the browser. When a component is missing, it falls back to a label search that takes a string resource such as hotseat_dial or hotseat_contact. For the dialer there is a second fallback: if the hotseat_dial search returns false, it tries hotseat_dial2. In the other branch it runs a chain of label searches (settings, gallery, camera, browser, music, email, contacts, then the literal "QQ"). Each one advances index only when the search reports success, so the apps it finds are packed into consecutive slots.

Every one of those fallbacks calls a private helper named searchSepecialApp. The name is simply misspelled. It makes the code awkward to grep, since anyone searching for "Special" misses it, and it reads as careless next to the surrounding cleanup of similar typos. Examples are hiddernList and hidenArray in the hot-app manager, and an unused Intent variable in the recent-apps utility.

The fix is to rename the helper to searchSpecialApp and update every call site in this class. I am not adding a correctly named wrapper that delegates to the old name, and I am not keeping the old name as a deprecated alias. The method is private, so nothing outside this class can depend on it, and a plain rename leaves no dead code behind. The body, the @SuppressWarnings("deprecation") annotation and the Javadoc about trying later matches stay as they are.

One detail needs care. The declaration I am renaming takes an Intent as its last parameter, but every call site passes mResManager. That suggests another overload with the same misspelled name probably exists in this file, and the calls likely resolve to that one. I still need to check. Every overload named searchSepecialApp has to be renamed together. Otherwise the calls would bind to a different overload, or the class would fail to compile. After the edit, searching the whole project for "Sepecial" should return nothing, which also covers any stray comment or log string.

There are no behavioural edge cases to reason about, because control flow is untouched. The boolean return still decides whether to try hotseat_dial2 in the dialer branch and whether to increment index in the packed branch. The argument order stays the same, and so do the hard-coded index values 0 through 3. The only risks are mechanical: a call site I miss, or an overload I leave on the old name. The compiler will flag either one.

To check the change, the project must compile cleanly, which proves every reference was updated. An initialisation test should also build a fresh hotseat on a device or emulator, both where the stock contacts, mms and browser components exist and where they do not. It should confirm that the same apps land in the same positions as before, including the hotseat_dial2 fallback and the index packing in the second branch.